In the loop that builds the tab radio buttons for the college search screen, the loop variable is called `collegeTab1`. That name is almost the same as the collection being iterated, `collegeTab`, which makes the loop hard to read and easy to get wrong. Please give it a clear, distinct name. The behaviour of the buttons and the tab map must not change.

The loop walks `collegeTab` with an iterator. For each `CollegeTab` element, it inflates a `RadioButton` from `activity_flow_radiobutton`. It sets the button's text from `getTabname()` and three tags from `getParameter()`, `getListid()` and `getId()`. It adds the button to `radioGroup` and records its id in `radioBtnIDS`. It also stores a map with "listId" and "tabId" under that id in `radioBtnMap`. The element is held in `collegeTab1`, which differs from the collection `collegeTab` by one character. Anyone reading or editing this can easily mix the single tab up with the whole list.

I'll rename the local to `tab`. It is short and plainly means one element, and it is only used inside this loop body. I considered renaming the collection instead or switching to an enhanced for loop. Both would touch more code than the confusing name calls for, and the collection may be referred to outside this loop, which still needs a look. I'll keep every call and tag key exactly as it is. Nothing else uses this local, so no other file needs to change. Behaviour should be identical. A check that each button still carries the same text, tags and `radioBtnMap` entries would confirm it.